Several screen-state and launch models expose simple derived yes/no values (whether the draw timer is visible, whether a launch is a draw, whether access is denied, whether a hunt has expired) as zero-argument functions. Several shared composables also take parameters whose names are inconsistent with the rest of the UI layer. The thread details screen, and the other screens that use these models and composables, should read these values as plain properties and use the agreed parameter names. The build must keep compiling and nothing the user sees may change: CTA visibility, the timer, the dialogs and the access-denied events all behave exactly as they do today.

Right now `ThreadDetailsScreen` reads its derived flags by calling functions: `drawTimerState.isVisible()`, `isDraw()` and `isOneMinLeftOrLess()`, plus `state.isAccessDenied()` and `state.isHuntExpired()`. It also calls `ThreadDetailsFloatingCta` with a `ctaState` argument and `ThreadDetailsPassCta` with `isVisible` and `eventDetails`. The CTA arguments are named and the flags are read through function calls, so this screen breaks at compile time as soon as those declarations move to properties and the parameters are renamed. The work here is mostly making the screen read the new shape correctly.

The reason is consistency. These values are state that gets computed, not actions, and Kotlin style says they should be properties. The naming of composable parameters has also drifted. The floating CTA takes `state`, the pass CTA takes `visible` and `details`, and the same renaming runs through other call sites: the feed thread card, the upcoming product list, the swimlane body, the discover container and the additional size range card. I could keep the old functions as thin wrappers next to new properties. That would leave two ways to read the same value and postpone the cleanup, so I'd rather switch every caller together.

In this file each call becomes a property access, the CTA arguments take their new names, and nothing else changes. `hideCtaInViewport` keeps its shape: the CTA hides when any on-screen index is in `hiddenCtaPositions`, or when the list cannot scroll forward and the timer is not visible. `isDrawState`, `withTimer`, `isOneMinLeftOrLess` and the `isVisible.not() || isTwoLinesCtaText` expression for `shouldHideCta` only change from calls to reads. The `DrawTimerView` block is still gated on `isDraw`, and the hunt-expired dialog still appears only when there are cards and `isHuntExpired` holds.

The `LaunchedEffect` is the one spot I want to check carefully. It is keyed on `state.isAccessDenied`, and that value is nullable. A null value sends nothing, and each distinct denial sends its event once. For this to keep working, the property has to return the same value for the same state, just as the function did, so the key only changes when the denial actually changes. If the property is a computed getter, it is evaluated on each recomposition exactly as the function call was, so the keying behaves the same. The `?.let` and the `when` over the denial kinds stay as they are.

Beyond this screen, the model declarations themselves have to change: the draw timer state, the thread details state, exclusive access launches, launches (where the `Launch` constructor argument becomes `launchMethod`), thread product info and the exclusive access launch getter on threads. So do the composable signatures for the floating CTA, the pass CTA, the upcoming card, the sticky header, the swimlane card and tracker, the async image, the pull-refresh indicator and `debouncedClickable`. Other callers of those APIs will probably need the same edit. A project-wide search for the old names is worth doing, because named arguments fail loudly but a leftover overload could hide a stale call.

Since no behavior is meant to change, a successful compile is the main check. Beyond that, tests should lock in the visible outcomes. At the bottom of the list with no timer, the floating CTA is hidden. With a draw timer visible, the CTA shows alongside it. The hunt-expired dialog appears only once cards have loaded. Each distinct access denial sends exactly one event, and a null denial sends none. Existing screenshot or UI tests for the thread details screen should pass unchanged.